The corrective-maintenance test and the preventive-services test each look up the incident dashboard datastore on their own. Each one casts the result of a lookup by the full string name "ejecucion.analytics.DashBoardIncidencias.DataStoreIncidencia". This repeats a fragile string and a cast across tests. Both tests should get the incident datastore through one shared test accessor, so the lookup lives in one place and can't drift between tests.

Right now CorrectivoTest checks the revision-operations cube by calling DatastoreService.get with the full dashboard name and casting the result to DataStoreIncidencia. The hechos helper in ServiciosPreventivoTest does exactly the same thing. If the datastore name or type changes, every copy has to be found and fixed, and a typo only shows up at run time as a null or a failed cast. Both tests already depend on ServiciosTest, so I'll use an incidencias() accessor on it that returns the typed DataStoreIncidencia. Each call site then becomes one line with no cast. ServiciosTest probably needs that method added or checked, and it should keep the same name lookup.

After the swap, CorrectivoTest no longer refers to DataStoreIncidencia or DatastoreService directly, because the var infers the type. So both imports go. In ServiciosPreventivoTest the DatastoreService import goes, but DataStoreIncidencia is still used in the hechos signature, so that import stays. The behaviour of the tests must not change. CorrectivoTest should still assert that the object's facts give exactly "co001.o001 Correctivo", and hechos should still filter facts by the client id. Nothing new needs pinning down beyond both tests passing as before.